The shared empty modifier is reached through an unclear name, `m_2.a`, in the ad banner composable and in many other composables. This makes layout code hard to read. Every use should refer to it plainly as `Modifier.Companion`, with behaviour unchanged.

In this file the ad banner content imports `androidx.compose.ui.m_2` and reads `m_2.a` in two places. Each time it is the starting modifier for the box content, set up right next to the `AdLoading` check that picks the loading branch or the branch that shows the ad. The name says nothing about what the value is. Other files use the same `m_2.a` for the same purpose, so this is a codebase-wide naming problem and not something local to this file.

I am switching the import to `androidx.compose.ui.Modifier` and using `Modifier.Companion` at both sites. I am not adding a local alias or helper, because the other files take the same direct approach and consistency matters more. Nothing else in the file should change: group keys, the `AdLoading` branch and `DefaultBoxScope.a` all stay as they are. I still need to confirm that nothing else in this file refers to `m_2`, since removing the import would break any remaining reference. The main check is that the project compiles everywhere. A simple render test of both the loading and loaded banner states should produce the same layout as before.